The list view model does not compile. Three members clash at the JVM level with Kotlin property accessors. The map-button state has both a property and a hand-written setter with the same signature. The quick-add bundle is defined twice with different behaviour. The selected list type is assigned directly from outside, which also collides with a setter of the same name. The class should build again, with one definition for each concept. The quick-basket banner should keep the behaviour where out-of-stock items are left out, and the data-binding notification for the map button should still fire.

Right now `viewMapButtonState` is a `@get:Bindable` var with a default setter. Next to it sits a `setViewMapButtonState(value: Boolean?)` function that assigns it and calls `notifyPropertyChanged(1887)`. Both compile to the same JVM method, so the class cannot build. `quickAddBundle` has the same problem twice over. `getQuickAddBundle()` returns a bundle holding a copy of the quick-add data with out-of-stock entries dropped, or null when there is no copy. Near the bottom of the class, a `quickAddBundle` property builds a bundle from `quickAddLiveData` when it is non-empty. Its getter collides with that function. `selectedMyListType` is a public `lateinit var`, and its generated setter probably collides with a `setSelectedMyListType` function that the callers are meant to use.

For the map button, I fold the notification into a custom setter on the property and delete the function. Every assignment then notifies the binding, including the one inside `setViewMapButtonState(baseUiModels)`, which becomes a plain assignment. The list-based overload has a different signature, so it stays. I keep the hard-coded id 1887 as it is, since the current setter uses it; why it is a literal rather than a generated constant is unclear and still needs a look.

For the bundle, two behaviours compete, and I keep the filtering one: the copy of the quick-add data without out-of-stock items. I turn it into a `quickAddBundle` property and drop the live-data version. Null entries survive the filter because their check is not true, and a missing copy still yields null, as the doc comment says. The banner click listeners in the product list fragment change from calling the function to reading the property.

For `selectedMyListType`, I make the setter private, so outside code must go through `setSelectedMyListType(...)`. I update the product list fragment and the refine bottom sheet to call it. Any other writers in the project still need a check. Reads stay as they are, for example the aisles comparison in the fragment. Tests should cover three things. Setting `viewMapButtonState` should raise a property-change callback. `quickAddBundle` should exclude out-of-stock items and be null without data. Choosing a sort type in the bottom sheet should update `selectedMyListType` through the function.